The click listener class named ClickHandler2 says nothing about what it does, and it is used across many screens: file list, recycle bin, battery, settings, wifi items and others. It should be renamed so readers can tell its role at the call sites. Behaviour must stay exactly the same.

ClickHandler2 is built from a target and an integer action code, for example (this, 8) for the clean button here, (this, 14) in RecycleBinActivity and (holder, 23) in WifiDetailItem. The name hides its purpose, and it sits beside ViewClickListener and ClickDispatcher, which take the same kind of arguments. That makes it hard to tell which one to use. From the call sites it wraps one target plus a code, so I am naming it SingleTargetClickHandler. This is only a rename. The constructor arguments and action codes stay as they are, so every screen keeps its current behaviour.

Every import and constructor call needs updating, plus the KDoc comments in the wifi view holders that mention ClickHandler2 by name. A search across the project should turn up no leftover references, and more files are probably involved than I have open. There is no new logic, so the test is simply that the project compiles and each button still fires its existing action code.